In the directory browser, tapping the size column header does not put the files in size order. Users expect that tap to sort the listing from smallest to largest while "Go Back" stays at the top, just as the other headers sort their columns.

When the browser builds a row for a file, it stores an array in `extentionLog` keyed by filename. Slot 2 of that array holds `totalBytes` as a bare value with no unit. The size-header sort probably expects the same " MB" form the rest of the browser shows for sizes, and maybe strips that unit before it compares numbers. With a bare value the comparison probably fails or does nothing, so the rows keep their name order. I still need to read the size comparator to confirm how it parses the value. I prefer to store the value with its unit rather than teach the comparator a second format, because that keeps the stored row consistent with how sizes are displayed elsewhere.

The test should create three files whose sizes clearly differ. This assumes the `file` helper probably writes content that scales with the name, which I need to check, because if the files come out the same size the test cannot tell the orders apart. It should first check the default listing in name order, then click `txtHeaderCol3` and expect "Go Back", c.txt, bbb.txt, aaaaaa.txt. That pins both the ascending size order and the "Go Back" row staying first.